After a rider submits a rating for a finished ride, the rating screen closes but the stored active ride stays on the user. The app can then still treat the ride as ongoing. A successful rating should clear the stored active ride and then close the screen as it does today, going on to the in-app review for a 5.

Today RatingCallbackTarget.onSuccess dismisses the progress HUD and calls activity.requestReviewOrFinish() directly. That skips the screen's own onSuccess handler, which is probably where the saved active ride gets cleared. As a result the ride stays on UserDetails after rating. I could add the ride-clearing step to this callback. But RateRide.onSuccess already holds the screen's success handling, so I route through it with placeholder arguments ("", "", 200, 0). That keeps the clearing logic in one place. I still need to confirm that RateRide.onSuccess dismisses the HUD, clears the ride and then calls requestReviewOrFinish, keeping the 5-star path to the review. onFailure stays as it is, so the screen stays open and the user can submit again.

A Robolectric test should cover the whole flow. Submitting with no stars shows the rate prompt. A rating of 3 with no reason shows the low-rating prompt. After picking "Captain was late", the screen finishes, the backend receives rate 3 with reasons "1", and the stored user's active ride is null.